The notification page response currently carries only the notifications and a flag saying whether more pages follow. The server can also send the list of category chips to show above the notifications, but the app drops it, so the notification screen has no way to offer category filtering. The page model should carry those categories alongside the existing data, survive the same serialization round trip, and treat responses that omit the categories, such as older servers or existing cached payloads, as having none, so nothing that works today breaks.

Right now DaftarNotifikasi holds two fields, notifikasi and adaLagi. Its serializer descriptor declares two elements, both optional. The deserializing constructor uses a seen bitmask: bit 1 for notifikasi and bit 2 for adaLagi. A missing element falls back to an empty list or to false. Any element index the decoder doesn't recognise hits the default branch and throws UnknownFieldException. Whether an extra key in the JSON ever reaches that branch probably depends on how the Json instance treats unknown keys, and I still need to check that. Either way, the categories never land anywhere in the model, which is why the screen can't show chips.

I'll add a third optional element, kategori, holding a list of KategoriNotif. It takes the next bit, 4, in the seen mask and defaults to an empty list when it's absent. I considered making it nullable, which would let callers tell "server sent nothing" apart from "server sent no categories". An empty default fits the pattern the class already uses for notifikasi, though, and it spares every consumer a null check. The UI only needs to know whether there are chips to draw. I also considered fetching categories with a separate request, but the server already puts them in the page response, so a second round trip buys nothing.

Several things have to move together. The descriptor's element count goes from 2 to 3, with kategori registered as optional. childSerializers gains an ArrayListSerializer over KategoriNotif.$serializer. The deserialize loop needs a case for index 2 that decodes the list and sets bit 4, and it must pass kategori into the seen-based constructor. serialize should write the list only when shouldEncodeElementDefault says so or when the list differs from the empty default, matching how the other two fields are handled. equals, hashCode and toString all need kategori as well, otherwise two pages with different chips would compare equal and diffing logic could skip a real change. While I'm in here I'll give notifikasi its proper List<Notifikasi> type on the field and constructors, so callers stop dealing with a raw List.

The public two-argument constructor becomes a three-argument one. Every place that builds a DaftarNotifikasi by hand must now supply a category list, or an empty list where it has none. That probably includes repository fakes, cache code, and the notification view model's paging or merge logic, and I need to go through them. KategoriNotif itself must exist with a generated $serializer for the child serializer to resolve. The screen that renders the chips is separate work, but it will read this field.

On edge cases: a payload with no kategori key must decode to an empty list, not null, because bit 4 stays unset and the constructor substitutes emptyList. An explicit empty array should decode the same way. When encoding with defaults off, an empty list is omitted, so a round trip of an empty-category page stays equal to the original. A payload where notifikasi or adaLagi is missing must still behave exactly as before, since their bits and defaults don't change.

Tests should cover the following. Decoding a response without kategori yields an empty list and leaves the other fields intact. Decoding a response with two or three categories preserves their order and contents. Encoding and then decoding a page with categories returns an equal object. Two pages that differ only in kategori are not equal and very likely hash differently. Encoding a page with no categories and defaults off produces no kategori key, so cached payloads written by the new code still read cleanly in the shape older readers expect.